When the device token has expired, saving an edited profile does not go through: the new details never reach the backend and the screen does not show them. The app should renew the token, complete the save, and show the updated name, as users expect.

Today, if the backend rejects the profile save because the device token has run out, the edit is probably dropped instead of retried. The user thinks the save worked, but the stored first name stays the old one. Other screens have the same problem: moving a cart item to saved items, and moving a saved item to the cart. So the fix belongs in the shared request path that renews the token and retries, probably not in a special branch inside each screen. I still need to check how the profile save builds its request and whether it goes through that path.

The test should follow a real edit. It opens the profile with the user's data, waits for the city to load as "San Francisco", types "Janet" as the first name, expires the tokens in the fake backend, and saves. It should then check that the backend user's firstName becomes "Janet". It should also check that the name text view comes back and reads "Janet Roe". That way the retry has to update both the stored data and the UI, not just the backend.